The intimacy gift invite waiting dialog can crash when the server sends a pop-up config with only one button. In that case the right-hand button should simply stay hidden, and the dialog should keep working normally.

At present, IntimacyGiftInviteWaitingDialog hides rightBtn only when sendPop?.buttonList is null or empty. With exactly one entry the button is shown. Then, on the receiver side, each countdown tick sets rightBtn's text from buttonList?.get(1). On a one-element list that throws an index-out-of-bounds exception, which probably crashes the dialog. The right button clearly depends on the second entry, so the visibility check and the text lookup disagree about what the list needs to contain.

I'll make the visibility condition require at least two entries: hide rightBtn when the size, counting null as 0, is less than 2. I'll also switch the countdown lookup to getOrNull(1), so the tick never indexes past the end even if that code runs while the button is hidden. The text then falls back to an empty title followed by the seconds. The left button's handling is left as it is. A test should cover lists of size zero, one and two. It should check rightBtn's visibility for each and confirm that the countdown ticks without throwing when only one button exists.